The view-binding classes and some dialogs look up child views through R.ViewIds (or an imported ViewIds) instead of the standard R.id class that Android generates for view ids. The build and the generated bindings should use the normal resource id class, so that these lookups resolve against the real generated R and the project compiles consistently across modules.

This binding's bind method walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on null, so that the error path can name the missing view. Every id it assigns comes from ViewIds, imported from com.ca.jalvabex.customer.R. The same pattern appears across many bindings and in ShareDeliveryRestaurantBeyondDialog, where it is written R.ViewIds. Android's resource compiler places view ids in the nested class R.id, so these references point at a non-standard name. I would rather switch every reference to R.id than keep an alias class around, because an alias has to be kept in sync with the real generated ids and that drift is exactly what breaks lookups. In this file I drop the ViewIds import and keep the R import, then use R.id.cus_change_language, iv_un_login, tv_login and tv_un_login_title.

Control flow stays the same. The cast targets also stay the same, including the common-widgets AppCompatTextView, and so does the label. Other bindings and classes need the same rename, and I still need to search the whole project for any remaining ViewIds usage. A test should inflate each layout and check that bind succeeds. For a layout missing a view, it should check that the exception message names that view's resource.